The TZPX3_4 game screen still talks to its HTTP client, list helper and view ids through opaque single-letter names: `a.a.g`, `com.b.a.a_2`, response methods `a()`/`b()`, and a separate `ResIds.ViewIds` table. Meanwhile the click switch already uses the normal `R.id` constants. This makes the screen hard to read and review, and it ties it to names that do not match the libraries' documented APIs. The screen should use each library's real, readable API and the standard resource ids. The same should apply to the sibling game screens, and gameplay and error handling must stay exactly as they are.

Today the activity fetches its game data through a chain of unclear calls. It calls `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl)` and then `.a(this)`, `.a("id", id, new boolean[0])` and `.a(converter)`, with casts to `com.b.a.j.a_2` in between. The converter overrides `a(com.b.a.i.d<GameBean>)` for success and `b(...)` for failure, and it reads the body with `response.a()`. The lists `indexList`, `successViews` and `choiceViews` are built with `g.a(...)`. Every view lookup goes through `ResIds.ViewIds.*`, while `onClick` already switches on `R.id.tzpx3_4_xz1` and the other `R.id` constants. A reader has to guess what each letter means, and the two id sources sit side by side in one file.

The request is a GET with a tag, an `id` parameter and a JSON converter callback. That maps directly onto OkGo: `OkGo.<GameBean>get(url).tag(this).params("id", id, new boolean[0]).execute(converter)`. On the converter, success becomes `onSuccess(Response<GameBean>)`, failure becomes `onError(...)`, and the body is read with `response.body()`. I choose the fluent generic form over keeping the casts because the type parameter on `get` removes the need for them. I still have to confirm that `ContextJsonConverter` now extends the OkGo callback type, so that `onSuccess`/`onError` really override something. With `@Override` kept on both methods, the compiler will catch a mismatch.

For the lists I use `CollectionsKt.arrayListOf`, passing the boxed arrays as varargs. It matters that the result is a mutable `ArrayList`. `indexList` is shuffled once the view lists are built, and an immutable list would throw there. I keep the `Integer[]` and `ImageView[]` array literals as they are.

I replace `ResIds.ViewIds.X` with `R.id.X` everywhere and drop the `ResIds` import. The touched calls cover the rule image `guize`, `fenshu`, `age`, `bj` and `guize_pic`, plus the pic, `pic*_img`, `xz*`, `xz*_sz` and `xz*_succ` groups. The mapping only preserves behaviour if each `ResIds.ViewIds` entry had the same value as its `R.id` counterpart, and I still need a look to confirm that. If any entry differed, `findViewCached` would now return a different view. The fact that `onClick` already compares against `R.id` values suggests they agree. Whether the `ResIds` class itself can go depends on the other screens; several siblings (TZPX6_7, CDZBS6_7, FTG6_7) get the same treatment, and FTG6_7 also moves its adapter to `BaseQuickAdapter`/`BaseViewHolder`.

The error paths must not shift. A null response or null body still triggers `ToastUtils.showServerError(1)` and `finish()`. A code other than 200 still shows the server message and closes before any view is touched. A failed request still goes through the error callback to `showServerError(2)` and `finish()`. The shuffle, the assumption of at least four images, the 1500 ms delayed runnable and the focus listeners stay as they are. The only difference in those parts is how the views are looked up.

A test should pin down four things. An empty body must finish the activity with error 1. A non-200 code must finish it without touching the views. A transport failure must produce error 2. A good payload must leave choice slot `xz(k+1)` loaded with `imagesList[indexList[k]]`. It should also check that the four `xz*` focus listeners toggle the finger gif on the matching `_sz` view, and that `resetViews` clears all four `_img` markers before loading the question gif into `successViews.get(round - 1)`.